When an enveloped (encrypted) CMS message is passed to signAddNewToCMS in place of a signed one, the caller gets a generic ERR_BAD_PARAM "error forming signature" error. It should instead be refused with ERR_NOT_SIGNED_DATA_TYPE, as prepareCms already does, so callers can tell what went wrong.

In ICCryptoTools the signing path wraps its work in a try block. An ICException is rethrown as is, and any other Exception becomes ICException(ERR_BAD_PARAM) with the message "Ошибка при формировании подписи". When the existing CMS turns out not to be SignedData, the failure probably surfaces as an Asn1Exception that already carries the right error code. The catch-all then hides that code behind ERR_BAD_PARAM. I will add a catch for Asn1Exception ahead of the generic Exception catch. It rethrows as an ICException built from asnEx.errorCode() and the original message, and keeps the cause. Other unexpected exceptions still map to ERR_BAD_PARAM. This is simpler than adding a separate content-type check up front, and it keeps all ASN.1 errors consistent. I still need to check that the parser raises ERR_NOT_SIGNED_DATA_TYPE for enveloped data.

In SignTest, next to the existing prepareCms check on the enveloped blob, I will add one for signAddNewToCMS. It passes data, enveloped, fileKey(), cert, the trusted and CRL paths, NotIncludeDataInCms and All, and asserts ERR_NOT_SIGNED_DATA_TYPE.